The broadband test model is typed against the wrong contracts. It presents itself as a generic broadband-test model rather than as a transcoder-discovery model, and it wraps multiple discovered transcoders in a generic device array. Callers that expect transcoder-specific types therefore see the wrong type. The model should expose and deliver transcoder types consistently.

At present BroadbandTestModelImpl extends AbstractStreamingSessionModel and implements BroadbandTestModel and TranscoderSelectionListener. When selectTranscoder finds more than one transcoder, it builds a DeviceArray from them and hands that to mTranscoderListListener. The surrounding code is being retyped around transcoder-specific contracts. AbstractStreamingSessionModel now implements a different set of interfaces, SetupCallable drops the session-model parent and becomes generic over the promise value, and listener callbacks in TranscoderSetupImpl get new names. Against that, the generic interface name and the generic array type no longer line up with what consumers expect.

I'll keep the class's behaviour the same and change only its declared types. It will implement TranscoderDiscoveryModel in place of BroadbandTestModel, and the multi-candidate branch will build a TranscoderArray, still passing null as the second argument. The single-candidate path and the null check on the list listener are unaffected. I still need to check that the list listener's method accepts TranscoderArray and that TranscoderDiscoveryModel declares every method this class provides. A test should confirm that two or more transcoders reach the listener as a TranscoderArray holding the same elements.